The cash-out page test covers the out-of-stock case but not a gift card list that is empty. In that case the server answers with its 10013 response. The test should show that this answer produces the "out of stock" toast, keeps the "ready to cash out" text, and opens no dialog. Without it, a regression here would go unnoticed.

In CashOutPageTest, after the cash-out bridge is shown and "Well done! USD 5 is ready to cash out." is on screen, the test goes straight to the out-of-stock case. That case sets the stock of the first card under key 1 to zero. A different input is never tried: no cards at all. I want to cover that the server's 10013 answer reaches the page as the unable toast, "This gift card is out of stock for now". The page text must stay the same and no dialog may open.

The simplest setup is to put an empty ArrayList of LuckyDogServer.Card into host.server.cards under key 1, keeping the list that put returns. Then I click "Cash out" and check the latest toast, the text, and that host.topDialog() is null. Afterwards I put the saved list back, because the out-of-stock step right after this calls cards.get(1).get(0), which would fail on an empty list. I still need to check that the fake server really answers 10013 for an empty list rather than failing some other way.